When player info is opened over an event and the bag is empty, a failed load, such as the account having logged in on another machine, shows no notice. The table view stays blank and the player is never told why. The notice should be drawn even when there is no table to show, and back should still return to the event.

In the PlayerInfo paint switch, cases 1 to 4 each check their table (secondaryTable, tertiaryTable, archiveTable, primaryTable). When it is null they return from the whole method instead of leaving the switch. Whatever comes after the switch is skipped, and that probably includes the overlay that shows a load's result notice. A failed load with an empty bag leaves the table null, so the notice never appears. The fix is to break instead of return in those four null checks. The tab's own drawing is still skipped, but the shared drawing after the switch still runs. Drawing an empty table or a special-case message per tab would be more code for no gain. The page counters inside cases 1 to 3 stay skipped too, which is right when there is no data. I still need to check that nothing after the switch assumes a table is present.

The test extends the event scenario. It sets the stub's Info.elsewhere to 1 so the load fails, presses 1 until state 7, and waits for resultScreen's showDetail. It asserts the drawn text contains "您的帐号已在另一台机器登陆". Then back dismisses the detail and another back returns to state 4.